Several local names in the game code are misleading or misspelled. GameTile's constructor takes a "forthRegion", and containsDice has a loop variable named like the placedDice array it walks. Nearby code has similar names that say the opposite of what a value means. The names should match what each value is, so readers aren't misled. Behaviour must not change.

In GameTile the fourth constructor parameter is spelled forthRegion. In containsDice the for-each variable is called placedDice, which shadows the placedDice field inside the loop body. The code works, but a reader has to stop and check which placedDice a line means. I'll rename the parameter to fourthRegion and the loop variable to die.

The same kind of cleanup fits the related code. In GameState, the rolled tile is called action, and the result of tile.decrementDie is called placeNewDie or moveWin when it really signals that a die was removed. MyPrefs reuses startBAO and gameSetupBytes for unrelated data. I'm only renaming locals and parameters, not fields, so Kryo serialization of saved games and statistics is unaffected. Existing tests for containsDice and the cube/decrement flow should still pass unchanged. Compiling is the main check.